Circuit creation in the link-check utility misreports two cases. When writing the new circuit fails, for example because the name is too long for its column, the call still reports success. When a circuit is requested again by interface and device name, the existing circuit is not found and a duplicate is created. The call should report a failed write, and a repeated name-based request should return the existing circuit.

Today createrLink calls createOrUpdateLink and then createrOrUpdateMap, but it ignores both results. A failed write therefore falls through to the success return of 0. The method comment already promises 2 for an exception, so I want a failed write to return 2 as well, and I will update the comment to match. If the first write fails, the map row should not be attempted. Short-circuiting the two calls gives that. The test should use a name of 300 characters, expect 2 back, and check that the link table still holds exactly one row.

In createrLinkToObject on the name path, ifIpAddr may be blank. selectLink(ifIpAddr) then matches nothing, so the existing circuit is never found and a new one gets made. I will do the lookup with the left IP of the interface that was resolved, and fall back to ifIpAddr only when no interface was found. The test should ask for "eth1"/"dev one" again, expect the same id back, and expect one row for if2.

Separately, the id is an MD5 of the millisecond time alone. Two circuits created in the same millisecond would therefore collide. I will append the left interface id to the hashed text.